In the SHG loans test, the check that a bank loan without a pay day is refused repeats by hand the row-filling steps that the `give` helper already does. The helper always fills in day 5. The test should state the refused-loan case as briefly as the accepted cases, so the intent is clear.

In ShgLoansTest, the second member's row is first filled with 4000, 10 months and 12%. The test leaves the pay date untouched, resets ShadowToast, clicks btn_add_loan and expects "Please Fill the Fields Properly". Then it calls give for the same row, and that succeeds. The inline block exists only because give in AppTest always writes "5" into pay_date_edit, so it can't express a missing pay day.

I'd rather not add another special-purpose helper. Instead I'll overload give to take the pay day as text, with "" meaning none. The four-argument form delegates with "5", so current callers behave as before. Writing "" explicitly is slightly stronger than leaving the field untouched. The field is probably empty anyway on a fresh row, but now the test pins the empty value down. The later successful give on the same row overwrites all four fields, so the reused row isn't a problem. Once the block is gone, the test file no longer needs the View import. The test should still require the exact rejection toast and then the success toast.